In the collapsed mini player, the skip button looks ready: when skipping is allowed it is clickable and fully opaque. Tapping it does nothing, though, so the listener cannot move on to the next track from the mini player. A tap should make the music service advance to the next track in the play queue, just as the play/pause button already acts on playback. This matters because the mini player is always on screen, and a control that looks live but does nothing comes across as broken.

In `CollapsedPlayerContentView`, the branch of the skip-button update that enables skipping sets `skipButton.isClickable = true` and `alpha = 1f`. It then calls `launchWhenAttached` with an empty block, so nothing is ever attached to the click. That is the whole cause: the button is styled as active but has no action. The play button in the playback-state handling does act, so the gap is only on skip.

I want the click to go through the project's shared view-click path, `ViewExtensions.onClick`, and not through a hand-written listener that calls the media controller directly. That way skip runs through the same action plumbing as other view actions. I give it a `ViewActionContinuation` built from this view, the current metadata, a null third argument and the code 12. I still need to confirm that 12 is the skip action in that continuation and that a null third argument is acceptable for it. The metadata comes from whatever the caller passes, and at the call sites in the state handling that is `mediaController.metadata`, which may be missing early in playback. That needs a look.

While in this file I also tidy the fade calls. In this view's state branches, the helper named `fadeOut` is the one applied to the loading bar, and `fadeIn` is applied to the playback buttons and play button. I import the two helpers under each other's names, with a comment saying why, and swap the call names to match. Each call still resolves to the same helper as before, so the fade behaviour should not change. A test should play an album, open the landing screen, find the mini player, tap skip, and check that the service's queue `currentIndex` moves forward by one.